The recommendation-click handler in the onboarding recommendation fragment launches its coroutine through the synthetic `launch$default` helper with a magic bitmask and placeholder nulls. That is hard to read and easy to get wrong. The call should state its dispatcher and start mode directly, like the other coroutine launches being cleaned up, and behave exactly as it does now.

In onRecommendationClicked, a SuspendTask is started in ApplicationScopes.applicationScope on Dispatchers.getMain() via `launch$default`. The trailing mask 2 marks only the start argument as defaulted, and there is a null in the start slot and a null at the end. The comment above it explains that the work runs in the application scope so that leaving the screen does not cancel it. Nothing here is broken. The problem is that the bitmask form hides which arguments are real, and one wrong bit silently changes the start mode.

I'm switching to a direct `BuildersKt.launch` call that keeps the same scope, dispatcher and SuspendTask and spells out CoroutineStart.DEFAULT, which is the default the mask was picking. This matches how GatewayViewModel is being rewritten. I'm not passing EmptyCoroutineContext because a real dispatcher is supplied. The application-scope choice and the analytics context built afterwards stay as they are. A test should check that tapping a recommendation still starts the task on Main, and that the task is not cancelled when navigation leaves the fragment.